Tapping a sticker in the sticker fragment's grid does nothing today. This callback handles only the kind 3 item click, which opens the item's link, and ignores every other kind. The sticker search screen already shows a dialog for a sticker: its file name as the title, the full image address as the message, and 复制, 下载 and 打开 buttons. A tap in the fragment should open that same dialog, so stickers behave the same on both screens and users can copy, download or open them from either.

Right now `onItemClick` switches on `kind`. Case 3 casts the owner, opens the item link inside a try/catch, and returns. No other kind has a branch, so a tap from the sticker fragment's adapter passes through the switch and nothing happens. The class comment lists only the link case. The fix is a `default` branch that casts `owner` to `StickerFragment$2` and the tapped item to a `HashMap`, then builds and shows the sticker dialog.

I want this branch to match `RefreshListener`'s long-tap default, which does the same thing for the search screen. It builds a `MaterialAlertDialogBuilder` with 复制 as the neutral button. It hands the builder to the same oddly named helper in `androidx.constraintlayout.core.parser` to add 下载 and 打开 and get an `AlertDialog`. It sets the title to `URLUtil.guessFileName` of the dbbqb image URL built from the map's "path" entry, and the message to that URL. It wires the buttons through an `OnShowListener` that the host returns. Using the same shape keeps the two screens consistent. It also keeps the shared (kind, owner) callback pattern this class already uses, rather than adding a separate listener type. I still need to confirm that `StickerFragment$2` exposes `this$0.context`, a `host` with a `buttons(view, dialog, map)` method, or something equivalent; the search screen's piece now offers that method.

Edge cases: if "path" is missing, both title and message are built from a URL ending in "null". That matches the search screen, and I do not want to quietly change behaviour in only one place. If the kind and owner are paired wrongly, the cast throws `ClassCastException`, as the class already documents. A test should tap a sticker map with a known path and check the dialog's title, its message, and its three buttons. It should also check that kind 3 still opens the link and returns before the new branch.